File helpers are split across two utility classes, FileUtils and FileUtils2, so callers such as the share screens import one or the other for no clear reason. All file operations should go through one FileUtils class, which makes them easier to find and maintain.

In CourseShareActivity the onActivityResult handler for request code 1001 builds the path of the cached share image with FileUtils2.getDirPath("cache/share"). It then calls FileUtils2.deleteFolder with true and finishes, whatever the resultCode. Elsewhere the code already calls FileUtils.copyFile and FileUtils.isFileExists, so the helpers live in two places. I want to merge FileUtils2's methods (getDirPath, deleteFolder, getFileName, getCachePath, readFile, and the rest) into FileUtils with the same signatures. Callers then only swap the import and the class name, and behaviour stays the same.

This screen's change is just the import and the two calls in the 1001 branch. The share path must still match what ShareIntentHelper.shareImage writes, and that helper has to switch too. So do CourseCacheFragment, BadgeShareActivity and CoachClaimCreateActivity. The FileUtils2 test should become FileUtilsTest and keep checking getDirPath, the deleteFolder keep/remove-root flag, readFile returning null for a missing file, and copyFile's overwrite rule. A final search for FileUtils2 should turn up nothing.